The reward callback task still refers to the old base load manager class and the old error logger, which the rest of the ad loading code has moved away from. It should follow the renamed classes, so the module builds and its reward debug log names the current manager.

Today run() logs "BaseOpenLoadManager onAdReward " when PubLog.debugEnabled is set. It reads the owner from the sourceLoader handler as a BaseOpenLoadManager and calls onAdLoadSourceReward on it. Any Throwable goes to ErrorLogger.reportException. Loaders such as SplashLoader now extend OpenLoadManager, and the surrounding code reports through CrashHandler. So this task has to use the same types, or it no longer fits with the rest. I expect AdLoadSourceHandler.owner is probably now typed as OpenLoadManager, but that still needs a look.

The fix is only a rename: the owner's type becomes OpenLoadManager, the report goes to CrashHandler.reportException, and the log prefix becomes "OpenLoadManager onAdReward ". Control flow stays as it is. I keep the local variable name baseOpenLoadManager, since renaming it changes nothing. A test should check three things: a reward reaches the owner's onAdLoadSourceReward, a throw from the owner reaches CrashHandler and does not escape, and the debug log text is the new one.